Several v3 API utilities and validators build query criteria and joins from bare integer literals, such as 0 or 8 for comparators and 1 or 2 for join types. Readers cannot tell what each query does without looking up the numbers. These should be readable at a glance, with query behaviour unchanged.

In the MSP task validator, when the task's account is removed, the TaskAccountMapping rows for the task are deleted. The delete uses a Criteria on TASKID with comparator 0. That means equality, but only someone who knows the numbering would see it. The same habit shows up across the MSP utilities: 0 for equality, 8 for IN, and 1 and 2 as join types in Join constructors. I want the named constants from the query package to take their place: QueryConstants.EQUAL, QueryConstants.IN, Join.LEFT_JOIN and Join.INNER_JOIN. The expressions must mean exactly what they meant before.

The risk is mapping a number to the wrong name. I'll check that EQUAL is 0, IN is 8, and that the join constants resolve to the same values the literals used. Each file that does not already import QueryConstants needs the import. A test of the task validator should confirm that clearing the account still deletes exactly that task's mapping rows.